The progress-posting method in the stitching job service names its count parameter `date`, even though it is the total number of items. The doc comment has to explain this mismatch. The parameter should be named for what it means, so callers and readers are not misled and the comment no longer needs the caveat.

At present `post(String title, int index, double progress, int date)` clamps progress above 100 and truncates it to an int for the percentage string. It then builds a title from the title, `index+1`, the localized "of" string, and `date`. So `date` is plainly the total count, and the doc comment has to start by saying so. The misleading name is the whole problem. Renaming the parameter to `total` and using it in the title string fixes it without any change in behaviour. I can then trim the comment to just the example (37.8, index 1, total 5 gives "37" and "title 2 of 5") and the clamping note.

A Java parameter rename doesn't affect the signature callers see, so no call sites need to change. I'll still grep for anything that reads the name reflectively, which is probably nothing. I'm doing the same kind of cleanup nearby: `p` becomes `preserveExposure` in StitcherService.prepareStitch, and `selected_items` becomes `selected_item` in RadioButtonDialog. A test can pin down that 37.8 with index 1 and total 5 still posts "37" and "title 2 of 5", and that values over 100 post "100".